Every Robolectric screen test repeats the same block in its setUp to log into the app and open it from the home. It encrypts credentials, calls logaxz with club "84", writes a ClubMember with an id and sometimes a user type, then launches the package's main intent through AppHost. The copies are identical apart from the credentials and member fields. Any change to the login flow means editing every test. Setting up a logged-in session should be a single shared step that each test can call, whether it runs as the default member or as another user such as employee 501.

Right now each test's setUp starts ClubBackend and sets the club.server.url property. It then gets the Application from RuntimeEnvironment and casts it to ClubApplication to reach ClubContext. It calls logaxz with SCManager's createDatAndEnc output and "84", builds a ClubMember, writes it with writeMemberInfo, and opens the launch intent in a new AppHost. The only parts that vary are the login id and password, the member id, and the userType. Member tests use "1001"/"clave1001"/"1" and leave userType unset. The labour test uses "E501"/"clave501"/"501" with "Empleado".

I'll move this sequence into a shared helper in the test package that returns the opened AppHost. It gets a general entry point taking login, password, member id and user type, and a no-argument shortcut for the common member-1 case. That fits how the tests differ better than a base class, which would tie every test to one inheritance chain. Backend startup and the server URL property stay in each test, because teardown needs the backend reference. The "84" club id stays fixed inside the helper.

One edge case: the member shortcut has to leave userType untouched, not set some default, so member tests behave as they did. The helper should probably only assign userType when one is passed. Every test that used the old block needs updating and its unused imports dropped, including the reservation test, which still imports ClubApplication and ClubMember for other purposes. No new test is needed. The existing suites passing unchanged is the check that the session setup still matches.